The launcher already remembers a current font (it defaults to Roboto) and a set of favourite fonts, but users have no way to choose either. Only one style, Roboto, exists, and the home screen labels ignore the stored font. I want a font list reachable from Settings, like the other settings lists. It should show the available styles with the current one marked and a star on each row for marking a favourite. The choice should be saved and the home labels should draw in it, so the stored preference actually does something.

Today `BaseTypeface.STYLE` has a single entry, Roboto on the sans-serif family. `AppPrefs` can read the current font through `getCurrentFont`, which defaults to "Roboto", and can check `isFavorite`, but nothing writes the current font. `AppItemView.onDraw` sets `labelPaint`'s text size from `AppPreferences` and never sets a typeface, so even a stored font would have no visible effect. The gap therefore has three parts: the fonts to pick from, a way to save the pick, and a place where the pick is drawn.

I'll add Serif and Monospace styles on the serif and monospace families. I'll give `AppPrefs` a setter for the current font, and the label paint will take `BaseTypeface.getRegular()` on every draw. That call probably resolves the style from the stored name. Setting the typeface in `onDraw`, next to the text size, means a change applies the next time the icon draws, with no listener or cached state. For the list I'll reuse `SettingsListActivity`'s switch on the list extra and add a fonts case. It will feed the enum values into the style adapter, store `style.name()` on pick, and refresh so the selected mark moves. Storing the enum name keeps it in line with the "Roboto" default. `SettingsActivity` needs a new row that opens the list, and `SettingsTest`'s row table and expected list numbers need the new entry.

The test in `SettingsListsTest` has to pin the full behaviour. The rows should read Roboto, Serif, Monospace in enum order, with the selected icon only on the first row at the start. Clicking Serif should store "Serif". After a relayout the selected icon should show on the Serif row and be gone from Roboto.

To check the drawing, I'll build `Home` first so the dock has cells. Then I'll draw the first cell onto a bitmap canvas and read `labelPaint` by reflection, expecting `BaseTypeface.STYLE.Serif.getRegular()`. The star needs its own check: clicking the favourite control on Monospace should mark Monospace as a favourite and leave Serif unmarked. This proves that picking a font and favouriting one stay separate.